The framework's data-binding mapper hand-writes four empty overrides just to say the framework binds no layouts. That behaviour is already provided by the base adapters' mapper. The mapper should reuse that shared "maps nothing" behaviour rather than keep its own copy, while still binding nothing.

Today DataBinderMapperImpl extends DataBinderMapper directly. It overrides getDataBinder for a single view and for a view array, both returning null. getLayoutId returns 0 and convertBrIdToString returns null. Put together, the framework maps no layouts, but the class carries its own boilerplate, including the View and databinding imports, to say so. I could keep the explicit overrides and just tidy them. Instead I will extend androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is probably an equally empty mapper. That removes the duplication and lines the framework up with the usual library pattern.

The class name stays the same, so anything that looks it up by name should still find it. I still need to check that the baseAdapters mapper returns the same null and 0 results and doesn't add dependencies the framework doesn't want. I will also update the header comment to mention the base adapters. A test should confirm that getDataBinder returns null for any layout id and that getLayoutId of any tag gives 0.